The reply editor fragment no longer builds against the rest of the app. Its image loading goes through a wrapper that is gone in favour of Glide. The video and picture helpers, the attach-menu listener type and the voice-record panel callbacks have all been renamed elsewhere. Other screens that host this editor, including one that now imports this fragment in place of a second editor class, also need to toggle the bottom panel from an image button, ask whether the editor's panels are all hidden, and hide them all. Please bring the fragment in line so it compiles and hosts can drive its panels, without changing how replying behaves.

Right now the fragment shows a freshly picked picture by building a "file://" URL from picPath and handing it to ImageLoader.with(hostActivity). The attach-menu listener is a DefaultAttachMenuListener assigned to a field typed as ChatInputListener. Video selection goes through VideoUploadHelper.chooseVideo, and the camera and album actions call imageSelectFragment.takePicture and choosePicture. The voice panel is wired through a VoiceRecordFragment.RecordPanelListener with methods such as onUploadFailed, onRecordStart and onUploadSuccess. All of these names now belong to APIs that have moved or been renamed in other files, so this file has to follow them.

The image load is the simplest part. Glide is already a dependency; another fragment imports com.bumptech.glide.Glide directly. So I swap the import and call Glide.with(hostActivity).load(picUrl).into(newPictureImage), keeping the same URL string. For the attach-menu field, I type it as DefaultAttachMenuListener rather than the interface. That matches the anonymous class exactly and gives whoever uses the field everything the concrete type offers. I still need to check that callers only need the interface methods and don't rely on the field being a ChatInputListener. The helper calls become VideoUploadHelper.openVideoSelector, imageSelectFragment.openCamera and openAlbum, with the same arguments (hostActivity, this fragment, isRecording, canChooseOriginalImg, 0). The menuType branching and the uploadVideoState check around them stay as they are.

The record listener is where care is needed. The interface's methods are renamed, and some new names don't obviously describe when they fire. onRecordStart becomes onEditorCleared, onRecordStop becomes onPanelCollapsed, and onRecordCancel becomes clearDraftAndClose. I'm keeping every body unchanged and only renaming the overrides. So isRecording still turns true in onEditorCleared, and recordUnsent still turns true in onRecordingStopped. onAttachmentReady still adds a non-null attachment, showUploading and hideUploading toggle uploadingView, and openPanel hides the keyboard and shows the panel. Before I trust this I need to look at VoiceRecordFragment to confirm which event calls which method now. If the mapping has drifted, isRecording could get stuck true, and then the camera action would wrongly pass isRecording. Or recordUnsent could be lost, and then closing would drop a recording without asking.

The hosting screen now imports this fragment instead of ReplyEditorFragment2, so it needs a small public surface. I add onSelectImageClicked, which just delegates to the existing toggleBottomPanel so the toggle logic lives in one place. isPanelsHidden reports true only when neither operaPanel nor recordPanel is VISIBLE. That means INVISIBLE counts as hidden, which is fine for a back-press style check. hideAllPanels sets operaPanel to GONE, calls setPanelVisibility(View.GONE) for the bottom panel, and hides newPictureLayout. I reuse setPanelVisibility so any side effects it has stay consistent. There is an asymmetry here: hideAllPanels doesn't touch recordPanel directly, while isPanelsHidden checks it. I need to confirm that setPanelVisibility covers recordPanel, or callers could see the panels as not hidden right after hiding them.

Outside this file, the host that switched to this fragment has to call these methods under their new names. Any other implementers or callers of the renamed listener and helper methods will be updated elsewhere, and I should grep for stale uses of the old names.

A test should check that after hideAllPanels, isPanelsHidden returns true. It should check that onSelectImageClicked toggles the bottom panel both ways. It should drive the record listener through start, stop and attachment-ready, and assert isRecording, recordUnsent and that the attachments list grows only for a non-null attachment. Finally it should confirm that a picked picture path still ends up in newPictureImage.